In GenericMotionDetector, the helper that checks a motion event against the slop box around the down point is named as if it returned true inside the slop. It actually returns true outside it. Its doc comment has to warn readers about this. The name should say what the method does.

The private helper compares the event's x and y against a box of touchSlopDistance around downX and downY. It returns true when either coordinate falls past an edge of that box, so true means the event has left the slop area. The name says the opposite, and the Javadoc opens with "Despite the name" to excuse that. The one caller, in the motion-scroll path, resets downX to UNSET_POSITION when the check is true. It reads as "reset when within slop", which is the reverse of the real behaviour. I am renaming the method to isOutsideSlop and dropping the apology from the comment. I keep the comparisons as they are, because inverting the logic to fit the old name would change behaviour.

This is a pure rename. The note that touchSlopDistance stays 0, so any movement counts, stays accurate. The method is private and the file has only this one caller, so nothing else needs updating. Existing tests should pass unchanged. If any exist, they should still show that moving off the recorded point resets it, and that an event exactly at the down point does not.